The logging helper `L` offers many overlapping entry points that all do the same thing: `d`, `e`, `i`, `print`, `logMessage`, `logWithTag`, plus `debug`/`info`/`error`. Callers pick among them at random. The class should have one clear name per log level so call sites read consistently and the class stays small.

Right now `L` routes almost everything through `d(tag, msg)`, which writes to Log.d when the `debug` flag is on. `e` writes to Log.e and `i` writes to Log.i. The alias methods `debug`, `error`, `print`, `logMessage` and `logWithTag` just forward to those, as does `info(msg)`, while `info(tag, msg)` writes to Log.i itself. I'm keeping `debug`, `info` and `error` as the only level methods, plus `log` and the `a` switch. That way the short forms `d`, `e` and `i` go away rather than the readable ones. The field `debug` would clash in meaning with a method of the same name, so I'm renaming it to `on`. The behaviour of the gate is unchanged: every level still checks it and still wraps the message in String.valueOf.

Every caller of `L.d` and `L.e` has to move to `L.debug` and `L.error`. In this dialog utility that means the nav-bar visibility line and the welfare line. Other activities and fragments need the same treatment across the project. The one-argument `debug(msg)` must keep defaulting to the "huosdk" tag. The compile itself is the main check that nothing still calls a removed name. A small test could confirm that `a(false)` silences all three levels.